Tests that launch the main app screen through the shared test base leave that screen running after the test ends. It keeps listening for bookshelf events. A later test in the same run that changes the shelf or settings can then set off stray work in screens left over from earlier tests. That makes results depend on test order. Each test should close the apps it opened so the next one starts clean.

Right now startApp builds SplashActivity, checks that the next started intent targets MDSMainActivity, and returns a controller for MDSMainActivity after setup(). Nothing ever pauses, stops or destroys that activity. Its screens probably register for shelf events and only unregister when they are torn down, so they stay subscribed. New tests such as SettingsTest.sexPicksRecommendedBooks and FactoriesTest.unreachableScreensOpen call startApp. Other tests, like StorageTest and the settings tests, mutate CollectionsManager, so an orphaned shelf fragment from an earlier test could react to events it should never see.

I want the base class to own the cleanup, not every test. startApp records each controller in a static list. An @After method in AppTestBase then walks that list and drives each one through pause, stop and destroy. The list is static because startApp is static. That is fine, because the @After method clears it after each test. If a test has already destroyed its activity itself, calling destroy again would fail or misbehave, so I skip any controller whose activity reports isDestroyed(). Activities built directly with Robolectric.buildActivity, such as SettingActivity or the screens in unreachableScreensOpen, are not tracked. Only startApp's main activity is. Whether those others also hold event subscriptions still needs a look.

A test should pin down that after one test starts the app, a shelf change in the next test does not reach a leftover screen. In practice, the settings and storage tests should pass in any order alongside the startApp-based tests.